The volunteering screen logs its direct-access flag through a helper called `f_2.o`, whose name says nothing about what it does. Other activities are moving to readable navigation calls. This screen should use the clearly named logging helper, with unchanged behaviour, so it matches them and is easier to maintain.

In `onCreate`, `VolunteeringActivity` reads `Constants.directAccess` into `isDirect` for `navigateToDestination`. It then calls `f_2.o("directAccessActivity", …)`, which reads the same constant again. It is unclear what `f_2.o` does from its name alone. The surrounding navigation code is being moved to readable names: `RahmaActivity` and the NOC connection activity now call `navigateToDestination`, and the headers interceptor uses the standard OkHttp chain calls. So I point this call at `logResponse` from `app.navigation` and drop the `f_2` import.

I keep the arguments exactly as they are: the same `"directAccessActivity"` key and a fresh read of `Constants.directAccess` rather than `isDirect`. That way the logged value and the order of reads do not change. Any other callers of `f_2.o` still need a look so the old helper can be retired. There is probably no unit test for this. The build compiling, plus a check that the log entry keeps the same key and value, pins the behaviour down.